Rotating the device while the room's loudspeaker dialog is open breaks things. The system rebuilds that dialog without its room id or callback, and its restored pages no longer pass their text on. After a rotation the room screen should come back with the dialog closed, and a room test should cover this.

The room seat screen tests share a base class, RoomSeatScreens, which holds `screen` and `fragment` and drives them with helpers such as touch and manage. None of those helpers can simulate a configuration change. The loudspeaker dialog keeps its room id and callback only as constructor fields. When the system recreates the dialog it uses the no-argument path, so the dialog has neither. Making the dialog close itself when it is restored is the behaviour I want to pin down, and the test needs a way to rotate. I'll add a helper to the base class rather than writing rotation code inside the loudspeaker test, so other seat tests can reuse it.

The helper calls recreate on the current screen. It then runs the clock until ActivityUtils reports a top activity that is a RoomCommonActivity and is not the old instance. Comparing by identity matters, because the old activity can stay on top for a while. The helper then reassigns `screen`, and looks up `fragment` again through `shown` on the new fragment manager, because both old references are stale after recreation. The test should assert that the LoudSpeakerDialog is gone after the turn, and that opening the dialog again still works.